The field on the activity that holds the player's running score is called `rotation`. The name says nothing about what the value is. It is read all over the HUD and the level logic: the hitpoints text beside the range icon, the top and bottom value texts on the end-of-level panel, the coin crediting, and the saved best score. Anyone reading that code takes it for an angle. The field should be called `score`, and every reader and writer should be updated to match. Behaviour and on-screen output must stay exactly the same.

In GameHud, the activity's `rotation` field is read in several places. It sets the initial text of `hitpointsText` in the info panel and the initial text of `topValueText` and `bottomValueText` on the results overlay. Each time it goes through `String.format("%.0f", ...)`. `updateValue` refreshes `hitpointsText` from the same field, and its Javadoc describes it as showing `activity.rotation`. LevelScene credits this value as coins, saves it as the best score, compares it against `bestScore`, and resets it to 0 at level start. Everywhere the value is used, it is the score. The name `rotation` hides that.

I'll rename the field on the activity class to `score` and follow every usage. The alternative is to keep the field and add a `getScore()` accessor. That would leave two names for one value and the misleading field still in place, and every access site here already reads the field directly. A plain rename is smaller and clearer. The accessor route also doesn't fit how the rest of the HUD reads `activity.font26`, `animSpeedY` and similar fields directly.

In this file, the value texts keep their constructor arguments, `maxWidth`, z-index and formatting. Only the source expression changes, so the rendered strings are identical. I'll also update the `updateValue` Javadoc so it names `activity.score`. I'm leaving `hitpointsText`, `topValueText` and `bottomValueText` alone. Their names are a separate cleanup, and tests refer to them.

The rename has to reach every other reader. GameHud2 has the same pattern in `buildCost`, `topValue`, `bottomValue` and `updateCost`. LevelScene uses the field in `updateHud`, `startLevel`, the reset to 0, and `saveProgress`, along with comments that mention "rotation". PlayLevelTest and AdFlowsTest assert against it too. I should search the whole project for remaining `.rotation` uses. Some may be genuine rotation calls on AndEngine entities, and those must not be touched. Because it's a Java field, any missed reference fails to compile, which makes the rename hard to get partly wrong.

The tests should keep pinning behaviour, now written in terms of `score`. After a kill, `hitpointsText` should equal the `%.0f` formatting of the score, and the score should exceed the reward. At game over, `topValueText` should show the score, and the saved best score should equal `(int) score`. After the ad flow, `topValueText` should show the score doubled, and the coins should equal the earlier total plus `(int) score`. If those still pass unchanged apart from the name, the rename preserved behaviour.